The delete statements in the log-response handling use a local variable called selectQuery, even though they delete rows from tbDeleteList. The same mislabel appears where a duplicate password clears the client and access-right rows. This misleads anyone reading or auditing the database writes. Names should say what the statements actually do.

When LogEvent[3] is 14 or 99 (delete ePIN or delete Device), Log_Response builds a "Delete from tbDeleteList where DID_Str=? and SN_Str=?" string. It holds that string in a local named selectQuery and passes it to Infos.singleton().W_db_Open with the "Delete" mode. The name is a leftover that doesn't match the SQL. In Response_Parse_Password2 the same variable name is reused for two deletes, against tbClientList and tbAccessRight. Someone skimming for writes can easily pass over these calls. I'll rename the local to deleteQuery in both places, including the reassignment in the password parser.

This is purely a rename. The SQL text, the bound arguments (DID_Str with SN_Str, or DID_Str with get_FIS_Str), the W_db_Open arguments and the UpdateBroadcast call stay the same, so behaviour doesn't change. I'm not touching W_db_Open's signature or its mode strings, since that would spread well beyond naming. Each variable is local, so there is no collision risk, but the reassignment must use the new name too or it won't compile. No new test is needed. Existing coverage of the delete-ePIN/device and duplicate-code paths should still pass unchanged.